The image chooser plugin relies on bare magic numbers for the Android API level check and for the camera request code. Readers cannot tell what 19 or 2 mean, and the camera code can drift from whatever handles the result. These literals should become self-describing named values, with behaviour left exactly as it is.

Right now the media-scan branch compares Build.VERSION.SDK_INT against the literal 19. When the check passes, the plugin sends a MEDIA_SCANNER_SCAN_FILE broadcast for the single file. Otherwise, per the comment, it falls back to a remount broadcast. Build.VERSION_CODES.KITKAT has the value 19, so switching to it keeps the condition identical and makes the intent readable. The camera launch passes a hard-coded 2 as the request code to cordova.startActivityForResult. I'm replacing that with ConstantNew.CAPTURE_CODE, so the launch and the result handling use one shared name.

ConstantNew.CAPTURE_CODE has to exist and equal 2. Otherwise onActivityResult stops matching, unless it gets updated too. I need to check onActivityResult, and any other place that compares against 2, and point them at the constant. The mTmpFile existence check and the toasts stay as they are. A test should confirm that the camera intent launches with the request code that onActivityResult handles. It should also confirm the scan broadcast still fires on API 19.